MultiTaskTest still exercises the billing path through BillingConnection and the RevenueCat Callback interface. The test suites should stop depending on billing classes so they compile and run without them, while the other multi-task coverage keeps working unchanged.

MultiTaskTest has a case, billingAnswersCannotPay, that runs case 7 twice with a fresh BillingConnection, a shared AtomicBoolean and a RevenueCat Callback. It then asserts that exactly one answer, false, was collected. That case is the only thing in the file that ties it to the billing package and the RevenueCat interfaces. The same move is probably happening elsewhere: DispatchRunnableTest drops its BillingConnection and BillingWrapper checks and renames its test to jobAndFragmentKinds. So I remove this case rather than swap in a fake connection, since a fake would keep the suite tied to the billing types.

Besides deleting the test, I need to drop the imports that only it used: BillingConnection, Callback and AtomicBoolean. I still need to check that nothing else in the file uses AtomicBoolean. The session test just before it, which asserts that a released session still yields only the first event, stays as it is. Afterwards, the remaining tests should compile and pass, and no test should reference the billing classes.